The Robolectric tests for the splash and search screens could be tidier. SplashTest checks that no activity has started yet by comparing against null with assertEquals, which reads poorly. SearchActivityTest idles the main looper by hand before opening the activity. That step is probably unneeded, since the shared launcher helper likely handles it. Clean both up without changing what the tests verify.

In SplashTest, handsOverToSearchAfterThreeSeconds first confirms that nothing has been started. It does this with assertEquals(null, shadowOf(splash).getNextStartedActivity()). Then it uses Launcher.nextStarted to get the hand-off intent and checks that it targets SearchActivity and that the splash is finishing. Comparing to null through assertEquals works, but assertNull states the intent directly and gives a clearer failure message. I'll import assertNull alongside assertEquals and assertTrue and use it there. The rest of the test stays as it is.

In SearchActivityTest, open() idles the main looper through shadowOf(Looper.getMainLooper()) before calling Launcher.open. I'd like to drop that call so each test doesn't repeat looper handling. I still need to confirm that Launcher.open really idles the looper itself, or the tests could start seeing pending work. Once the call is gone, the imports of shadowOf and Looper become unused and should be removed too. The existing assertions in both tests remain the check that behaviour hasn't changed.